Three faults in the home activity need fixing together. When a row or tile edit fails partway, the writes made before the failure are still committed, so the database is left half-updated. After a nested list closes, focus sometimes does not go back to the row or tile editor, and the check for which menu is open can report the wrong fragment. This happens once Glide has added its own fragment, for example after the profile list has shown pictures. Also, each return to the home screen adds another repeating wallpaper and reddit check, so these checks pile up. A failed edit should leave nothing written, focus and menu detection should find the real top fragment, and only one check should stay pending.

First, the database. In updateExistingRow and updateExistingTile, the updates are wrapped in SQLDatabase.StartTransaction and EndTransaction. The catch blocks only log. EndTransaction always marks the transaction successful, and the helpers in SQLDatabase call it from their own catch blocks too, so whatever was written before a failure commits. I want a separate RollbackTransaction that ends the transaction without marking success. The catch blocks will call it, both in this activity and in the SQLDatabase helpers. Because SQLite rolls back the outer transaction when a nested one ends unsuccessfully, a failure anywhere inside the row update undoes all of it. That matches what the comment above the try block should promise. The view refresh after the try block still runs either way.

There is one edge case. If StartTransaction itself throws, the catch block would end a transaction that was never begun. That probably still needs a look, but it is much less likely than a failure during the updates.

Second, the top fragment. Both the back-press focus code and the menu-open check index mFragmentManager.getFragments() with getBackStackEntryCount() - 1. That list is not the back stack. Fragments replaced in the same container drop out of it. Glide adds a headless fragment with no container, whose id is 0, and it stays at the front of the list. So the index can land on the wrong fragment, and the editor then does not get requestFocus. I'll add a small getTopFragment helper that walks the added fragments and returns the last one with a non-zero id. The helper gives me the fragment most recently added to a container, which is what the callers actually want. I prefer this to keeping the index and adjusting it by an offset, because a fixed offset breaks the next time a headless fragment appears or a replace removes an entry. I also considered reading the back stack entry's name. That would depend on every transaction being tagged, which I don't want to assume. If no fragment has a container, the helper returns null. Both callers then fall through harmlessly: the instanceof checks are false, and the menu check reports false.

Third, the handler. onPause currently does nothing beyond calling super. onResume posts the repeating wallpaper and reddit checks, but nothing removes the ones already pending, so every pause and resume adds another chain. Calling mHandler.removeCallbacksAndMessages(null) in onPause clears them, and onResume posts a fresh one. I need to confirm that nothing else on mHandler has to survive a pause. If something did, I would remove specific runnables instead of everything.

For tests, the focus fix needs one scenario. First open the profile list, so Glide's fragment exists, and go back. Then open the tile editor, open the apps-on-tile list from it, and press back. Focus should land on the editor's apps_on_tile_ll view.

The handler fix needs a test that starts the home activity and runs pause and resume three times. It then counts the messages on the main looper whose target is mHandler and expects exactly one.

The rollback behaviour could be covered by making one update fail partway and checking that the earlier writes in the same transaction are absent.